The messaging environment interface and the senders that use it no longer agree. LocationSender and PictureMessageSender call members under names the interface does not declare, and several interface members are nullable where callers treat them as always present. Callers also pass nulls where the interface demands values. The goal is an interface that matches what the senders actually need. That means one naming scheme, nullability that reflects reality, and a clear way for posted work to tell that the connection changed. Without it, the senders and every implementation cannot be kept in step.

Today MessageEnvironment declares a mix of names and nullabilities that the senders no longer line up with. LocationSender reads getSessionId(), getHistoryList(), getRecents() and getCrypto() and builds its request through createNetworkLocation. PictureMessageSender reaches through ids, historyBus and channelInfo. The interface itself offers getChannelName(Channel) with a non-null channel, createSendLocation with a nullable result, and nullable selectedContact, contactList, crypto, config and plugInMessages. Those two pictures have to be brought together, and I am making the interface the single source of truth rather than adding aliases for every old spelling.

The most important piece is session identity. LocationSender captures a session value before posting work, then compares it inside sendChannelLocationInSession and calls events?.onFailed() if it changed. That comparison only makes sense if the value changes with every connection. So I am declaring a property for exactly that purpose and documenting the contract, rather than leaning on whatever getSessionId happens to return. The senders then use it through property syntax, like the other read-only values historyList, recents and crypto.

Nullability is the next cause. LocationSender assigns the result of the location factory straight to a non-null NetworkSendLocation. It also passes an id that may be null, because with no history item it uses hid, which can be null. It does the same for emergency id, geocoded text and uumid, which comes from crypto.getSessionKey(). So createSendLocation takes those four strings as nullable and returns non-null. The doc comment warning callers about a null dialogue goes away. Crypto, config, contactList, selectedContact and plugInMessages become non-null because the senders dereference them directly, as in crypto.generateUuid() and crypto.generateId(). getChannelName accepts a null channel because PictureMessageSender passes null for non-channel contacts. Implementations will need a sensible result for that case, and I still need to check what each one returns.

Several members get names that say what they do. removeUserName becomes refreshContact, reportError becomes handleSendError, and updateContact becomes setSelectedContact. The five status callbacks become reportTextStatus, reportImageStatus, reportAlertStatus, a four-argument updateStatus and logSkipped, all taking a nullable id. createImageUploadNetworkCommand becomes createPictureUpload. I am also adding alertsEnabled next to alerter.

The four-argument updateStatus now overloads the five-argument one that takes a type. LocationSender's updateStatus(id, "failed to send (no locations)", false, true) passes four arguments, so it resolves to the new overload. That one accepts a possibly null id, which it needs here. The existing comment that these callbacks mirror updateStatus without its type argument is no longer accurate, since their id is now nullable while the five-argument updateStatus still takes a non-null id.

Every implementation of MessageEnvironment, and any test fakes, must follow all of these renames. They must return non-null values where the types now promise them, and tolerate null ids and null channels. Other callers of the old names probably exist beyond the two senders and still need a look. A test should pin down the session-change behaviour. Using a fake environment, post a channel location, change the session value before the posted work runs, and expect onFailed with nothing added to history. A second test should send a location for a contact with no history item and a null hid, and confirm the factory is called with a null history id and no crash.